The app opens without a proper welcome screen, so a new student has no clear first step. It should open on a simple branded start screen showing the Smart2utor name in the brand purple, with a "Create Account" button and a "Login" button that lead to those flows. The account flows also need shared rules: Nigerian phone numbers typed with a leading 0, a +234 prefix, or spaces and dashes should all end up in one stored form and be checked for validity, and exam names like "jamb" or "waec" should read consistently.

I am adding a composable app root and a welcome screen to this file. The theme lives in another file as a light Material colour scheme whose primary is 0xFF21156B. I am giving the same value a name here, SmartPurple, so the title and the filled button can use it directly. I still need to check what MainActivity's setContent renders inside Smart2utorTheme, because it probably has to render the new Smart2utorApp so the welcome screen is what opens.

For navigation I am using a NavHost with rememberNavController and starting at Routes.WELCOME. I prefer this to switching screens with hand-rolled state, because the create-account and login flows will need back-stack handling. The Routes constants are defined elsewhere and need a look. So do the CREATE_ACCOUNT and LOGIN destinations: only WELCOME is registered here, and navigate() fails for a route the graph does not contain. The navigation-compose dependency also has to be present in the build. WelcomeScreen takes its two actions as lambdas rather than the controller, which keeps it easy to preview and test.

The button contents point at ComposableSingletonsMainActivity lambdas. That name is unclear to me, and I need to confirm that those lambdas show "Create Account" and "Login", because the screenshot test looks for exactly those texts. showMessage wraps a short Toast, and Smart2utorAppShowMessage simply forwards to it so that callers have one place to show messages.

Phone numbers are the part that needs the most care. normalizePhoneNumber trims the input, removes whitespace, dashes and parentheses, and drops a leading plus. An 11-digit number starting with 0 becomes 234 followed by the remaining ten digits. A bare ten-digit number starting with 7, 8 or 9 gets 234 prepended. Anything else passes through unchanged, so "+234 803…" collapses to the same key as "0803…". I keep validation separate in isValidNigerianPhone, which requires 234, then one of 7, 8 or 9, then nine more digits. The separation means malformed input is still returned as something the form can reject, instead of being silently dropped. The edge cases are a 0-prefixed number of the wrong length, which is left alone and then fails validation, and a ten-digit number starting with another digit, which is not prefixed.

normalizeExamType compares an uppercased, space-free form against known names. "JAMB" and "JAMB/UTME" map to the display form "JAMB / UTME". WAEC, NECO and NABTEB are uppercased. Any other exam is kept as the trimmed input, so unknown exams are not lost. isJambExam builds on the normalized value, so "jamb" and "Jamb / Utme" both count as JAMB.

For tests, the Robolectric screenshot test already launches MainActivity and asserts that both button texts are displayed, which pins down the start destination. Unit tests should cover the phone variants: a 0-prefixed number, a +234 number with spaces, a bare ten-digit number, and invalid lengths. They should also cover the exam spellings, including a mixed-case "jamb / utme".